Equality checks across the codebase go through an opaque helper, y14.j, so a reader cannot tell from the call site what comparison is performed. In this file it decides which section layout is rendered (starting, loading, processing, blocked) and whether a sync record starts expanded. Readers should be able to see at a glance that these are plain null-safe equality tests. The wanted outcome is that these call sites, and the same pattern elsewhere, use the standard, well-known null-safe equality routine. Behaviour must stay exactly the same.

In ComposeContent2OtherKinds, y14.j is called five times, across three conditions. It checks whether section is one of SectionKinds.starting, loading or processing; when it is none of them, the code goes on to match the section by type. It also checks whether section is SectionKinds.blocked, to pick that branch. And it checks whether a record id differs from the id of r51.M0(records), which, together with the current filter being allFilter, collapses a row that has no stored expansion state. From the call sites, y14.j looks like a null-safe two-argument equality test. Its name says nothing about that, so anyone reading the section branching has to go and look up the helper.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and importing it. That is the standard null-safe equals: true when both sides are null, otherwise a.equals(b). Other files get the same treatment (FieldValue2, ProductDetailsResult, ActionHandler and others), and y14.b0 becomes RecomposeScopeImplKt.updateChangedFlags. I prefer this over writing out Objects.equals or inline null checks, because areEqual is the idiom Kotlin-facing code already uses, and it keeps each condition the same shape.

The risk is that y14.j is not exactly areEqual. Before switching, I still need to look at its body and confirm it has the same null semantics and no side effects. The record-id comparison matters most, since an id could be null and the result decides the default expanded state. The sections are probably singleton objects, so equality there should match identity, but that also needs checking. A test should pin down two things. The starting, loading and processing sections still reach the progress layout, and blocked still reaches its own branch. Also, with allFilter and no stored state, only the record whose id matches r51.M0(records) starts expanded, including when ids are null.